Numbers entered with a leading "00" or without the local trunk prefix are always read as if their leading digits were a country code. When that reading gives an invalid number, the numbers that could be local are lost. They should be recognised in the user's own region and formatted properly.

Right now, once a "00" prefix (or the prefix handled in the branch before it) is stripped, the code parses "+" plus the remaining digits with an empty region. It formats the result as E164 only if isValidNumber accepts it, and otherwise drops to the else branch. So a number whose leading digits happen not to form a usable country code is rejected, even though the same digits would probably be a valid national number in the user's region. The fix is a fallback. If the international reading is invalid, I parse the same digits again against country_code, the region of the local number, and then apply the existing validity check and E164 formatting. I keep the international reading first so that numbers that really carry a country code behave as before.

One edge case needs care. The second parse can probably throw a NumberParseException just as the first can, so I need to check that the surrounding handling covers it. A test should pin three things: a digit string valid only as a national number in the local region comes out in E164 with that region's code; a string valid internationally keeps its original country; and a string valid under neither reading still goes to the else branch.